In the extension wizard's availability page, leaving with the "always" option selected leaves behind any type selection the model already holds, so a selection made earlier under the specific-types option can still apply. Under "always" the model should hold no type restriction.

Right now, when the page records its values into the "ExtensionWizardDataModel", it calls setEnabledClass with getSelectedClasses() only while _typeShuttle is enabled. The shuttle is enabled only under the specific-types option. Under the "always" option nothing is written, so whatever the model already holds survives. A user who picks some types, switches to "always" and moves on still has those types in the model. The code that later reads the model probably treats that as a restriction.

The fix I want is the smallest one: add an else branch that calls setEnabledClass(null). I'm choosing null because that is the "cleared" state, not an empty selection. Still, I need to check that whatever reads the enabled classes accepts null and reads it as "available for all types", not as "no types" or a crash. The same write runs whatever the direction, including when isBack is true. Going back from the page under "always" therefore clears the model too, which seems right. A test should select types, switch to "always", leave the page, and then assert that the model's enabled class is null.